In this ObjectFactory, the factory methods that wrap byte arrays in JAXBElement for Timbrar (arg0), TimbrarResponse (return) and Cancelar (arg5) hand the value over in a bare form. Other binding classes that change along with it are being brought to an explicit-cast form, for example TimbrarResponse.setReturn. These three methods should follow the same form. Comparisons between the binding classes should then show only real differences, and runtime behaviour must not change.

Each of the three methods, createTimbrarArg0, createTimbrarResponseReturn and createCancelarArg5, builds a new JAXBElement<byte[]>. It passes its QName constant, byte[].class, the scope class, and the value parameter as it is. The parameter is already declared as byte[], so casting it to byte[] is a no-op for the compiler and at runtime. A null value passes through the cast unchanged, so the JAXBElement receives exactly what it does today. The only reason for the change is consistency with the explicit-cast form being adopted in the other ObjectFactory (its Timbrar, TimbrarResponse and Cancelar arg3 methods) and in TimbrarResponse.setReturn.

I am leaving the surrounding code alone and changing only the value argument. The QName constants, the declared types, the scope classes and the @XmlElementDecl annotations stay as they are. The same edit goes into the other ObjectFactory and the setter together, so all of them end up in one style. A test should pin down that each factory method still returns an element with the expected QName, declared type byte[], scope class, and the same array instance, including when the value is null. Marshalling a Timbrar or Cancelar request should produce the same output as before.